AppOpenManager is meant to show an app open ad each time the app comes back to the foreground. Right now it refers to the androidx lifecycle types through unclear single-letter names (e, h, q, r) that probably do not match anything the lifecycle library offers. So the class likely fails to build, or never hooks into the process lifecycle, and the foreground ad never shows. It should build against the standard lifecycle API and react to the app's ON_START.

The class already does two jobs. As an Application.ActivityLifecycleCallbacks it keeps currentActivity up to date. It is also supposed to observe the process lifecycle so that onStart() calls showAdIfAvailable(). The javadoc says this plainly: the registration delivers the ON_START handler. In practice, though, it implements an interface named h, registers through r.h().getLifecycle().a(this), and marks onStart() with @q(e.b.ON_START). I can't make sense of those names. They probably don't resolve to public classes in androidx.lifecycle, which would stop the observer from ever being wired up.

My fix is to use the real types. The class will implement LifecycleObserver, register in the constructor with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart() with @OnLifecycleEvent(Lifecycle.Event.ON_START). I did consider switching to DefaultLifecycleObserver. That would change onStart's signature to take a LifecycleOwner, and it may need Java 8 default-method support. The annotation form fits the existing no-argument method and keeps the edit small. I'm aware OnLifecycleEvent is deprecated in newer lifecycle releases, so a later move to DefaultLifecycleObserver is still reasonable.

A few things still need a look. The build has to include the lifecycle-process artifact so that ProcessLifecycleOwner is available. Newer lifecycle versions require addObserver to be called on the main thread, so I need to confirm the manager is constructed from the application's onCreate. MainApplication itself changes alongside this, and I should check how it now builds on the new BaseApplication. Process ON_START fires when the app returns to the foreground, not on every activity start. A test should confirm that one foreground transition calls showAdIfAvailable exactly once.